The T1 test reads the server's stored T1 records by position in the store's list, relying on the seeded T1s being kept in id order. That assumption is fragile: if the store's order changes, the checks read the wrong record or fail confusingly. The test should find stored T1s by their instance id instead, as the en-route control test already does.

Today the T1 test checks what the stub server stored by taking entries 1 and 2 of StubServer.stored("T1"). A comment says this works because the seeded T1s are stored in the order of their ids. So entry 1 stands for T1 2, and entry 2 stands for the terminated T1 3. Nothing in the test checks that order. If seeding changes, or the store's list order changes, the test will assert against the wrong instance without any clear sign of it.

EnRouteControlTest already has a private storedT1(int id). It walks the stored T1s, matches keys.instanceId, and throws an AssertionError naming the missing id. I'll move that helper into TestSupport as a public static method, so both tests share one lookup and don't each carry a copy. In EnRouteControlTest I'll drop the private method and its now-unused StubServer import. It probably then uses the TestSupport version, which still needs a check. In the T1 test I'll call storedT1(2) and storedT1(3) and trim the comment about ordering. The assertions themselves stay as they are: "3 false null", "4 false" and the matching terminal date. A missing id now fails with a clear message instead of reading a different record.